The video overlay is supposed to start each frame fully transparent and show only the requested region outline. Instead, leftover pixels from earlier frames stay visible, and a stray blue rectangle appears offset from every drawn region. The overlay should show only what callers ask for.

Before drawing, the overlay clears mCanvas by filling it with a paint whose color is argb(0,0,0,0) and calling drawPaint. With the default SRC_OVER blending, drawing a fully transparent color leaves the destination untouched, so this "clear" does nothing and earlier outlines build up on the surface. The fix is to give that paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR so drawPaint actually wipes the pixels to transparent. I could use mCanvas.drawColor(0, PorterDuff.Mode.CLEAR) instead. Setting the mode on the existing paint keeps the current structure, but the paint object is reused later for the outline rect.

Because of that, I need to check that the outline drawing doesn't inherit the CLEAR mode. If it does, the outline would erase pixels instead of drawing, so the xfermode probably needs resetting (setXfermode(null)) or a fresh paint before drawRect. I'll confirm that where paint is created and reused. Separately, the block that draws a blue rect offset by 10,10 looks like leftover debug drawing, and I'm deleting it. A test should check that after two successive draws with different regions only the latest outline is visible, that it is drawn in mOutlineColour, and that no blue pixels appear.